The QR authentication request adapter, like our other generated Moshi adapters, throws app-specific exception types and uses helper classes instead of Moshi's own. A caller that parses a request with a missing or null "code" cannot catch the standard Moshi data exception. Required-field failures should surface as Moshi's own error type, so callers and Moshi tooling handle them consistently.

Right now QRAuthenticationRequestJsonAdapter reads "code" through codeAdapter. When the value is JSON null, it builds an AppException from JsonUtil.unexpectedNull and throws it. When the key never appears, it builds one from JsonUtil.missingProperty and throws that after the object is consumed. If "code" repeats, the last value wins. Intrinsics, SetsKt and JsonWriter also come from unclear helper classes rather than the Kotlin stdlib and Moshi. Callers expect Moshi's JsonDataException for bad data, so whatever AppException is, the error type does not match that contract. I'll point each helper at its real source: JsonDataException, JsonWriter and Util from Moshi, Intrinsics and SetsKt from Kotlin.

I could wrap or subclass AppException, but that keeps the mismatch. The sibling adapters for AuthenticationResult, SharedTrainingPlan and the rest block get the same treatment, so all of them line up. Control flow and messages stay the same: a null value fails inside the loop, and a missing key fails afterwards. A test should check that {"code":null} and {} each throw JsonDataException, and that a duplicate "code" keeps the last value.